The screen observer that drives the e-paper login prompt, the image story player, profile results, notification settings and the QR scanner result no longer builds. The classes it talks to have moved on. The image story model, the login deep-link data, the QR result data and the scanner fragment and view model now have different shapes, and the event content accessor has changed. Please bring this observer in line with the current APIs. Every screen must keep behaving exactly as before: the same deep links, progress segments, result screens and analytics events.

Right now this observer is a switch over case ids, each casting its target and payload to the class it expects. Several of those expectations are out of date. The image story case casts to `ImageStoryData2` and reads public `count`, `images` and `imageUrl` fields. The profile case reads `event.content` directly. The QR case calls `getBinding()`, `setTorchOn`, `getQrTelemetry()` and `getScreenInfo()`, and builds `QrResultDeeplinkData` with the success flag fifth. The e-paper case passes an int `24` as the last argument of `LoginFlowControllerDeepLinkData`. The failure analytics use a `MapUtils.singletonMapOf` helper. None of this matches the current types, so the fixes are mechanical, but each one must keep the same behaviour.

For the image story I switch to the `ImageStory` model and go through its accessors. The segment count comes from `getCount()`, and the first image URL comes from `getImages().get(currentIndex).getUrl()`. The edge case does not move: `currentIndex` was just reset to 0, so the list still needs at least one entry or the load throws. I keep the existing comment about that. Event content goes through `getContent()`.

On the scanner side, the fragment now exposes `binding` and `torchOn` as fields and the view model exposes `qrTelemetry` and `screenInfo` as fields. I read and write them directly, and the non-null checks on the binding stay where they are. The part that needs care is `QrResultDeeplinkData`. Its order is now source, isSuccess, title, subtitle, cta, action JSON. The boolean moving would be caught by the compiler. A mix-up among title, subtitle and cta would not, because all three are strings, so I keep their relative order exactly. The failure fallback becomes source, false, failTitle, failMessage, okayText, null. I also fix the comment that documents the order so it doesn't mislead the next reader.

For the failure event I drop the `MapUtils` import and build the single "Error" entry with `MapsKt.mapOf` from one `Pair`. That gives a one-entry map, and `MapsKt.plus` still returns a new map without touching the built source params. The success branch still tracks "Rewards QR Code Success" against the view model's current screen. The failure branch still uses the displayed subtitle as the error text.

The login deep-link data now takes a boolean in that last slot rather than an int. I pass false there and keep "e-Paper", the `msg_login_epaper` string and the other false flags as they are. The same constructor is probably used at other call sites. At least one other login call site with source "Audio" and a trailing 30 is worth checking against the new signature. The notification settings case reads `NotificationSettingsFragment.initialValue` into a local it never uses, so I remove that read rather than keep a dependency on a field that may no longer be there.

A test should pin down four things. The QR result data gets each string in the right field on both the reward and fallback paths, with isSuccess false and a null action on fallback. The failure event's params equal the source params plus exactly one "Error" entry equal to the subtitle. The image story sets the progress count from the model and loads the URL of the image at index 0. The e-paper prompt still produces a login deep link with source "e-Paper" and the login message.